Update files whose URL is given as an ftp address without an explicit port are not fetched correctly. The update download hands the port straight to the FTP client even when the URL leaves it out, so the connection does not go to FTP's usual port. Such URLs should connect on FTP's standard port, so that update servers on the default port work without spelling out the port.

In RemoteDataSource the FTP fetch takes url.getPort() and passes it to ftp.connect. java.net.URL returns -1 when the URL carries no port, so an address like "ftp://127.0.0.1/updates/update-2.sql" tries to connect with port -1 and never reaches the server on 21. The fix is to fall back to url.getDefaultPort() when getPort() is -1, which for the ftp scheme gives 21. I prefer this to hard-coding 21 because it keeps the scheme's own default and leaves explicit ports untouched. I could also change the update URLs to always include the port, but that would only hide the bug.

The test goes in SettingsTest. It starts a BackendStub serving stubs/server/data with the FTP side bound to 21; the 0 I pass is probably "any free port" for the other listener, and I still need to check that against the stub. The test then calls RemoteDataSource.fetchUrlLines with a port-less ftp URL and compares the result with Files.readAllLines of update-2.sql on disk. The stub is stopped in a finally block so a failure does not leave port 21 held. Binding to 21 may need privileges on some machines, and I should look at how the build environment handles that.